The share action in the personal center screen no longer builds. The response wrapper returned by `getUserView` is now typed by its payload, and the screen's subscriber still uses the old untyped form. The share flow needs to compile again and keep working exactly as before.

Right now the subscriber is declared as `HttpResultSubscriber<HttpResult>`, and both `onNext` and `onSuccess` take a bare `HttpResult`. That means the subscriber's type argument was the whole result object. The endpoint now returns `Observable<HttpResult<Object>>`, so the type argument has to be the payload type instead. I change the subscriber to `HttpResultSubscriber<Any>`, since `Object` maps to `Any` in Kotlin, and retype both overrides to take `HttpResult<Any>`.

I could introduce a dedicated share model for the title, text and URL. That would mean changing the interface's return type and the parsing as well. Matching the declared `Object` keeps this to a signature fix. The `onSuccess` body probably reads the share fields from the result, so I still need to check that it compiles against the generic type. A test should confirm two things: the share sheet opens only when the server reports success and returns a non-empty URL, and otherwise the tap ends silently.